The CameraHttpServer field on USBCameraService is named motionHost. The name suggests motion detection, but the field is the HTTP streaming server that serves MJPEG, H.264 and audio clients. That misleads anyone reading the frame and audio paths. The field should carry a name that says what it is, with no change in behaviour.

The field USBCameraService.motionHost holds a CameraHttpServer. Every caller uses it for streaming checks and sends: hasMjpegClients, hasAnyClient, needsVideoEncode, needsAvc/needsHevc/needsAv1, sendAudioFrame, sendH264Frame. The service also has a separate motionDetector field, so "motionHost" easily reads as part of motion detection. I'm renaming the field to httpServer. I'm not wrapping it behind accessors on the service, because that would grow this into a redesign when all I want is clarity.

It is a public field touched from several classes. So the Java audio callback, hasActiveOutputs, the frame path, MultiRoleHandler, ViewHolderAdapter and this Kotlin onRaw all have to change together, including comments that mention the old name. Here onRaw casts delegate to USBCameraService again for each access. I leave those casts alone so the change stays a pure rename. A full build is the real test, and other references to the old name elsewhere in the project still need a search. Streaming should behave exactly as before.